In the Chartbeat analytics service, the names are unclear. The constructor parameter is just called `context` and the view-logging argument is called `viewEvent`. Readers can't tell at a glance that the first is the Android context handed to the Chartbeat `Tracker`. The service should read clearly, and its behaviour must stay exactly the same.

Today `ChartbeatAnalyticsService` keeps a private `context: Context`. In `init` it passes that context to `Tracker.setupTracker` together with the host taken from `ARTICLE_URL_PREFIX`. `logViewEvent(viewEvent)` calls `Tracker.trackView` with the context, the view id and the view title, and then sets authors and sections. A bare `context` is ambiguous in an analytics class, where "context" could mean tracking context. I rename it to `androidContext` so it is plain that this is the platform object the tracker needs. I shorten `viewEvent` to `event`, because the type `ChartbeatViewEvent` already says what kind of event it is.

This is a pure rename. The call order stays the same: trackView first, then authors, then sections. The host derivation is also untouched. The constructor parameter name is part of the Kotlin API for named arguments. The `logViewEvent` parameter is too. Probably any caller that uses `context =` or `viewEvent =` needs updating, so I'll search for those. Existing tests should pass as they are. A test only needs to confirm that trackView still gets the same context, id and title.